Dialogs across the app are opened through a `popup.PopupBuilder` wrapper instead of the XPopup library's own builder that the dialog classes already extend. The wrapper should be dropped and every call site should use XPopup directly, with each dialog's dismissal behaviour left as it is today.

Right now SigninSuccessDialog's static showDialog creates a `PopupBuilder.Builder(activity)`. It turns off back-press and outside-touch dismissal, so only the OK button can close the dialog, and then it passes a new SigninSuccessDialog into asCustom. The class already extends XPopup's CenterPopupView and uses XPopup's animator classes, so the wrapper adds an extra layer without any clear purpose. My fix here is to change the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(activity)`. The chained calls keep the same names, so the dialog behaves the same.

The same change has to be made at every other call site. Most of them map one-to-one. A few use wrapper-only methods and need care. `asPopup` turns into asCustom. `setFlag(true).withDialog(...)` probably means shadow on plus asCustom, but I need to confirm what setFlag did before I rely on that. Once nothing imports the wrapper any more, it can probably be deleted. For testing, I'd check that this dialog still ignores back presses and outside taps, and that it closes only when OK is tapped.